The HUD meter timers in GameCanvas are named scrollA through scrollD. The names don't say which meter each one drives, and the letters don't even follow the order of the meters. Each timer should be named after its meter: aim, distance, power and spin. The test helper that steers a shot by setting these timers should then read clearly and stay correct.

The Phone test helper drives a full kick. It waits for each phase from 1 to 4, sets a static timer on GameCanvas, and presses FIRE. Today it writes scrollA for aim, scrollD for distance, scrollB for power and scrollC for spin. Only the order of the calls, their waitFor labels and the value names show which letter belongs to which meter, which makes the helper easy to get wrong. GameCanvas is getting aimTime, distanceTime, powerTime and spinTime in place of the scroll fields. Its draw calls are also being renamed to match, such as drawAimMeter and drawDistanceMeter. So Phone has to follow, or it won't compile.

This is a pure rename. Each assignment keeps its phase and its value, with aim in phase 1, distance in 2, power in 3 and spin in 4. I'm not adding setters or an enum, because the helper already works on the public statics and nothing more is needed. Any other code that uses the scroll names still needs a look. A test should check that the kick still happens, meaning kickedFlag gets set, and that each value still reaches the intended meter.